Today the export/import tests only cover the SDK 35 route, where the app's screens hand off to the system document picker. Older devices, such as Android 9, write and read the files straight in the external storage root, and nothing checks that route. A silent break there would lose users' data on backup and restore. I want a test that runs on SDK 28: it exports data and events from the menus, clears the data, then imports it back. Every event row must come back exactly as it was, both through the full data import and through the events-only import.

Right now the tests run under the default SDK. The file's comment describes the picker flow, where the answer is a file: Uri that this run created and the ContentResolver opens. The `pick` helper taps a menu item, confirms any alert dialog that is showing and idles the main looper. Then it branches. If the main activity has a pending started-activity-for-result, it calls `Host.serve(main)`. Otherwise it calls `open(ExportImportUtilities.class)`. That else branch is the only handling for the case where no picker was started.

The gap is the SDK 28 path, where export and import use `Environment.getExternalStorageDirectory()` directly. I add a test marked `@Config(sdk = 28)`. First it sets the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`, since the app probably refuses to write when storage isn't mounted. It then inserts two user events that differ in useful ways. One is a type 3 event with qualifier 1, year 2025 and a `last_recurrence` set from `CalendarUtilities.julianDay(2025, 3, 31)`. The other is a type 0 birthday with year 9999 and no `last_recurrence`. Together they exercise the recurrence column, a null column and a sentinel year through the round trip. The test snapshots the rows, then picks `exportData` and `eventExport`.

The export writes `MyYearCalendar.ics`, but the import looks for `EventsImport.ics`. So the test renames the file in the storage root, which is what a real user would have to do. Next it picks `clearAllData` and checks that the events table is empty. It picks `importData` and compares against the snapshot. It repeats the same clear, import and compare with `clearEventData` and `eventImport`. That pins down both import routes against the same exported files, and checks that the clear actions really empty the table each time.

I also want to drop the branch in `pick` and always call `Host.serve(main)`. With two possible flows, the branch guesses which activity to run from whether a for-result start is pending. That guess is what an SDK 28 run depends on, and the direct `open(ExportImportUtilities.class)` fallback probably doesn't reproduce how the menus launch things on that SDK. Routing every pick through one place keeps the SDK 35 and SDK 28 tests on the same path. Before relying on this, I need to check `Host.serve`. It must handle the case where nothing was started for a result, as happens on the older SDK and for `clearAllData`/`clearEventData`, without failing or running the wrong activity. If it doesn't, it needs adjusting too.

The existing SDK 35 tests must keep passing with the simplified helper. That is the main regression risk, because every one of them goes through `pick`. I also update the class comment to say that on SDK 28 the files are written to and read from the external storage root.